The receivable-note request exposes its infos through a getter named like the payable one, `getNotePayableInfosAsArray`, though it returns `NoteReceivableInfo[]`. The misleading name confuses anyone reading bank receivable implementations. The accessor should be named for receivables, and every caller should use that name.

In this `NoteImpl`, `pack` hands `request.getNotePayableInfosAsArray()` to `NotePacker.packPay`. `parse` fetches the same array, lets `NoteParser.parsePay` fill it in place, and returns `Arrays.asList` over it. The objects are `NoteReceivableInfo` on a `BankNoteReceivableRequest`, so the "Payable" in the getter name is simply wrong. Renaming the getter on the request type breaks every caller, so each caller has to switch to `getNoteReceivableInfosAsArray`. That covers the many sibling `NoteImpl` classes and `AbstractQueryBillStatusImpl`, and probably more that still need a look. I'm keeping a deprecated alias out of this because a second name would prolong the confusion. I'm also leaving `packPay`/`parsePay` alone since they belong to the packer and parser, not the request.

Behaviour should not move at all. The array is still fetched once, parsed in place and returned as a fixed-size view. A test should pin down that `parse` returns the very info objects held by the request, updated by the parser. Ideally a compile across all implementations confirms that no caller of the old name remains.